In PageStateUpdater, the field `$contentPageState` and the constructor parameter `mutableState` have unclear names that do not match what they hold. Both should be called `contentPageState`, so readers can see at a glance which state the updater sets. Behaviour must not change.

PageStateUpdater is a Lambda implementing Function0<Unit>. Its constructor takes a MutableState<PageState> and stores it in a public final field named `$contentPageState`. When invoked, it sets that state to a PageState built with PageStatus.CONTENT and returns Unit.INSTANCE. The dollar prefix on the field is unclear. The parameter name `mutableState` only repeats the type and says nothing about which state is meant. I am renaming both to `contentPageState`, with the assignment written as `this.contentPageState = contentPageState`. This is a pure rename: invoke still builds the same CONTENT page state, and `super(0)` stays as it is.

The field is public, so code that reads `$contentPageState` directly will stop compiling. I still need to search the project for such uses and update them. The constructor signature stays the same by type, so callers are fine. This fits the other renames happening alongside it, such as `indexOf` becoming `index` in SelectVipPriceAction. A test should check that invoking the updater sets the passed state to a CONTENT page state and returns Unit.